The view setters for several screens fill in their texts through a shared helper whose name, `a_2.a`, says nothing about what it does. Anyone reading these chained calls has to open the helper or trust the comments to understand them. The helper and every call site should carry a descriptive name, and each screen should show exactly the same texts as it does today.

Each `$$ViewSetter` builds a chain. It finds the first view by id. Each call to `a_2.a` then takes the localizer, a string resource, the current view, the setter itself and the next view id. According to the comments, the helper applies that string to the view it is given and returns the view found under the next id. The result is cast to `TextView` or `MoeInputForm`, and the last view in the chain gets its label as plain text through `TextViewHtmlAdapter.setNonHtmlText`. The only problem is readability. `a_2.a` hides the fact that each string belongs to the view passed in, not the one returned, which is why these files need so many warning comments. I am renaming the helper to `ViewBinder.bind` and keeping it in the `c.a.a.a` package with the same argument order. I am not keeping a forwarding alias under the old name, because two names for one helper would leave the confusion in place.

Every view setter that imports `a_2` has to switch its import and its calls, including setters in files I have not opened yet. I will search the project for any leftover use. The argument lists, the order of the calls and the casts all stay the same. The order matters: swapping two calls would give a view the wrong string. A test should pin down, for one chained setter, that each view ends up with the expected localized string and that the button keeps its plain-text label.